The home-screen tests depend on the exact layout of the backend seed data. They read the expected passage HTML by fixed array position (entries 8 and 14). The pull-to-refresh test adds a new advert by re-adding an existing seed entry, which keeps the same key. So if the seed is reordered or extended, the tests check the wrong content or pass for the wrong reason. The tests should look up passages by their visible title, and a refresh should bring in an advert that is really new. Then they stay correct when the fixture data changes.

Right now the test that opens a news item compares the WebView's loaded HTML with the DATA_CONTENT of passages element 8. The notice test compares with element 14. Both tests already know the title they expect: "挂车检验周期调整说明" for the news page and "小车预约_服务说明" for the notice. The fixed index is only a guess about where that title sits in the seed. If a passage is inserted or moved, the assertion compares against some other passage's content. Worse, if two passages happen to share content, the assertion would still pass.

I'll add a small helper in the test class, content(title). It walks backend.seed's "passages" array and returns the DATA_CONTENT of the first entry whose DATA_TITLE matches, or null if there is none. A null return makes assertEquals fail against the real HTML, which is what I want when the title is missing. I match by title rather than by some id because the title is what the test already asserts on screen. The same string then ties the UI check to the data check. Duplicate titles in the seed would make the helper pick the first one. That is probably acceptable, but the seed data still needs a look.

The refresh test appends adverts element 2 back onto the adverts array. The re-added entry is the same object and carries the same key as the existing advert. An adapter or banner that de-duplicates by key might not change at all, so the test would not really exercise "a new advert appears". Instead I'll clone adverts element 0, give the clone the key "AD009", and append it. The clone keeps the shape of a valid advert but has its own identity. Cloning also matters: mutating element 0 itself would corrupt the original entry. I'm assuming no seed advert already uses "AD009"; I should check the seed for that.

With visibleTexts no longer used in this file, its static import goes away. The test should keep pinning that the loaded HTML equals the content of the passage with the displayed title. It should also keep pinning the refreshed banner and news state after the pull, whichever position the seed puts those entries in.